The static parse helpers on MyAceReferralProgressInfo, and on sibling message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp, wrap every call to the GeneratedMessageLite parse methods in an explicit cast to the message type. The cast adds nothing, because the base-class methods already return the message's own type through their type parameter. The result is noisy code and possibly redundant-cast warnings. I want these helpers to return the parsed result directly, with the same signatures, exceptions and parsing behaviour, so the message classes stay uniform and easier to read and maintain.

Every parseFrom and parseDelimitedFrom overload in MyAceReferralProgressInfo passes DEFAULT_INSTANCE plus the input to the matching static method on GeneratedMessageLite, then casts the result. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The class extends GeneratedMessageLite<MyAceReferralProgressInfo, ...>, and the base helpers are probably generic in the message type and take the default instance as their first argument. If so, the compiler already infers MyAceReferralProgressInfo as the return type, and the cast only restates it.

The cause is just redundancy. Nothing is broken at runtime. The casts clutter the code and tend to trigger redundant-cast inspections. Since the same pattern appears across several message classes, I want one consistent form everywhere rather than a mix.

My approach is to delete the cast and return the base call's result directly. I am not adding new wrappers or pushing the calls through parser(). The existing delegation to GeneratedMessageLite is the established shape, and keeping it leaves each method's observable behaviour unchanged. That includes the declared exceptions: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] variants, and IOException for the stream variants. I am also keeping the explicit GeneratedMessageLite qualifier here. LayoutItem's delimited helpers call parseDelimitedFrom without the qualifier, which also resolves to the inherited static. Normalising that is out of scope, because the task is only about the casts.

The main edge case is type inference. If any base overload were not generic, or returned a raw type, removing the cast would stop compilation rather than change behaviour. So the compiler will catch a wrong assumption. I still need to confirm in the runtime library that each overload I touch, including both parseDelimitedFrom variants, carries the type parameter. The delimited variant can return null at end of stream. The cast never affected that, and the null still passes through unchanged. The parser() method and everything else in the class stay as they are.

The same cleanup applies to the other generated message classes in the project, such as LayoutItem, EnterSeatReq and EnterSeatRsp, and probably many more. Each needs the identical change so that no file is left half converted. I'll rely on a full build to flag any overload where inference does not work.

For tests, the goal is to show that behaviour is identical. A round-trip test per input type is enough: serialise an instance, parse it back through each overload, and assert equality with the original. The test should also parse a delimited stream and check the message count, confirm that parseDelimitedFrom returns null on an empty stream, and confirm that malformed bytes still raise InvalidProtocolBufferException from the byte-array and ByteString variants.